The unit-formatting helpers in IDataFormable are hard to read because of unclear local variable names. In the area and length formatting, the combined length of the number string and the unit label is held in a variable named `aa`. The result of `getLengthDigit()` is held in `len`, which reads like a string length but is actually a digit count. I want these locals renamed so their meaning is obvious, with no change at all in behaviour. That makes the 19-character unit-label rule easier to follow and maintain.

In the area and length display methods, the code builds a formatted number string first. When the field is not focusing and the unit should be shown, it adds the lengths of that string and the unit label. If the total is at most 19, it appends a space and the label. Otherwise it falls back to the bare number. That total lives in `aa`, which says nothing about what it holds. In the length method and in the `Normal` case of the text data type switch, the value from `getLengthDigit()` is stored in `len`. That name misleads: it is the number of decimal digits passed to `meterToOtherUnit` or `Utils.getValueString`, and `-1` means the zeros get trimmed through `Utils.getSubZeroValue`.

I'll rename `aa` to `textLength` in both the area and length methods, and `len` to `digits` everywhere `getLengthDigit()` is captured. This is purely a change of local names, so no comparison, threshold or call changes. The `<= 19` check and the `-1` sentinel stay exactly as they are. I'm keeping the existing structure, including the duplicated `meterToOtherUnit` call in the else branches. Folding those together would be a behavioural refactor, and it would muddy a rename-only change. The `AngleData` conversion gets the same treatment in parallel, with `absDegrees` and `minutes` in place of `tempD` and `tempD1`.

The locals are method-scoped, so nothing outside these methods needs updating. I only have to make sure each rename catches every use inside its scope. Existing tests, or a quick check, should confirm the output is unchanged. A combined length of exactly 19 should still show the label, 20 should drop it, and a digit count of -1 should still give the zero-trimmed value.